Native events (connection type changes, online/offline, battery, compass, accelerometer, shake) reach the page through a static helper that takes the activity plus a flag. Other paths call the page differently. JavaScript delivery into a tab should go through the tab's own instance method so there is one path.

Right now the connection-type runnable delivers its callbacks with WebActivity.runJavascript(activity, script, true). That covers the type callback, then a 200 ms sleep, then 'online' when the network is CELL or WIFI and 'offline' otherwise. The same static call is used by the shake, compass, accelerometer and battery senders. Meanwhile StoreActivity sends purchase results through an executeJavascript method on the tab. I want every sender to call loadJavascript on the activity it already holds. That removes the static entry point and the boolean that every caller passes as true, and with it the question of what the flag means.

The surrounding logic stays as it is. That includes the lastConnectionType check, the sleep and the catch that swallows exceptions. It is worth confirming that loadJavascript itself hops to the UI thread, because these runnables and the BatteryReceiver may call it from elsewhere. The helper rename of escapeString to escapeJavascript touches the same callers. A test should load a tab and check that a dispatched script reaches the WebView.